The auth screen's DisposableEffect sets the system bar style through internal types whose meaning is unclear: a key type for the listener, a context built from a bare integer and a default, and a generic runner. That makes the edge-to-edge behaviour hard to read or check. It should use the standard AndroidX activity edge-to-edge API and take the activity itself, matching how the dispose listener and MainActivity treat it. The behaviour itself should not change.

Right now `DisposableEffectHandler.invoke` builds a new `EffectContext(2, EffectDefaults.defaultContext)` on every run. If the `EffectKey` listener is non-null, it passes that listener and the same context, twice, to `EffectRunner.run`. Either way it returns `new DisposableListener(listener, active)`, so a null listener still reaches that object. The sibling `DisposableListener` chose between a mode-2 and a mode-1 style by its flag, and the header describes that choice as 2 with `c.A_2.f` versus 1 with `c.A_2.g`. So the mode-2 context here is the dark variant. I'll swap the wrappers for the real types. The field and constructor take `androidx.activity.ComponentActivity`. The style becomes `SystemBarStyle.dark(0)`, and the call becomes `EdgeToEdge.enable(listener, style, style)`, passing the same object for both bars as before. I'm not rewriting the effect's structure. The null guard and the return stay as they are, and the comment about null being passed on still holds.

Other code has to move with this. `DisposableListener` needs its target typed as `ComponentActivity`, with dark when highlighted and light otherwise. `MainActivity` needs to extend `ComponentActivity` so it can be passed in. Whatever constructs this handler probably passes the activity already, but it needs a look. A test should check three things. With a non-null activity, edge-to-edge is enabled once with a dark style used for both arguments. With a null activity, nothing is called, yet the returned listener carries null and the given active flag. Dispose then applies dark or light according to that flag.